Several public methods in BasicActivity use meaningless parameter names like `z` and `i`. This makes overrides, the focus-handling logic and IDE hints hard to read. The parameters should carry descriptive names that match the framework conventions and the fields they set, with no change in behaviour. Subclasses and callers must keep working unchanged.

Right now onWindowFocusChanged takes a boolean named `z`, and the logic reads "if not z, clear mFirstFocus". That is hard to follow next to the comment explaining that padding is added only until the window first loses focus. The setters setMFirstFocus and setMFirstOnResume also take `z`, and setContentView takes `i`. The platform and AppCompat declare these overrides with hasFocus and layoutResID, so I'll match those names. I'll name each setter parameter after the field it assigns: firstFocus and firstOnResume.

This is a rename only. Parameter names are not part of a Java method's signature, so subclasses that override these methods and callers of them are unaffected. Nothing else has to change for compilation. The other changed files probably carry similar renames, but they don't depend on this one. The conditions and the calls to super, initImmersionBar and immerseWhichView stay exactly as they are. No new behaviour needs a test. The existing focus and immersion behaviour should simply still pass: padding is applied on the first focus gain, and it is not applied after focus has been lost once.